The daily visit history page shows wrong or duplicated visit rows. The "latest scheduled visit per follow-up" lookup matches only on the scheduled date, so other prospects' visits on that date get mixed in. Each follow-up should show only its own most recent scheduled visit.

Right now the query joins the dealer's prospectosvisitasdeldia table to a derived table I. I groups by idseguimiento and idprospecto and takes MAX(Programada). The join condition only compares d.programada with i.programada. So any visit row whose Programada happens to equal some other group's maximum also passes the join. A row can also match several groups at once, which multiplies the results. The grouping keys are computed and then thrown away, so the intent of "latest visit for this follow-up and prospect" is lost.

I want to join on the full group key: programada, idseguimiento and idprospecto. I'd rather do this than add a DISTINCT or a window function, because it keeps the existing query shape and simply uses the keys the subquery already produces. One edge case remains. If two visits in the same group share the same maximum Programada, both still appear; that is a real tie, not the cross-match. A test should have two follow-ups with visits on the same date and check that each returns only its own latest row, with no duplicates.